The vote screen (AtvVote) still depends on a shared core library whose network client, callback and ad-manager types are being retired across the app. It has to move onto the app's own Retrofit client, API methods, reward callback and interstitial manager, the same way the other activities are moving. There is also a crash to fix. When the screen opens from a notification or intent whose extras have no "board_no", or an empty one, parsing that value throws. The screen should open normally and treat the board number as 0.

AtvVote gets its network client from RetrofitClient.getInstance(). It calls voteConfig with the member number from AppPrefs.getMemberNo and the version from AppUtils.getAppVersion, and it calls voteResult to get vote results, which a VoteResultCallback from the common core package handles. getSharedState is typed as the core AdManager. The other activities are being moved onto RetrofitClient.createRetrofit(), AppPrefs.getUserNoEnc, and the app's own DialogHelper and callback classes. AtvVote is one of the last places still tied to the old packages, so it should follow the same conventions.

I'll build calls with createRetrofit() and pass getUserNoEnc for the member identifier. For the prompt's config request I'll use checkAppVersion with AppUtils.getVersionName. The rest of that call stays as it is: the "1" argument, the "MYTROT_DONGWON" key, the progress dialog and VoteConfigCallback. The results request on load becomes getMemberMission, and the app's VoteRewardCallback handles the response. It still shows a progress dialog and enqueues independently of the delayed popups. These API methods and the reward callback come from the app packages. I still need to check that their parameter order and types match what I pass, and that VoteRewardCallback takes the same (activity, activity, string, dialog) constructor that VoteResultCallback did. getSharedState returns BaseActivity.interstitialAdManager, so its return type becomes InterstitialManager. That only works if the field in BaseActivity is already declared with that type, which needs a look. Any callers of getSharedState that call AdManager-specific methods also need checking.

The intent handling reads the bundle's "board_no" and passes it straight to Integer.parseInt. A missing key gives null and an empty string gives "", and both throw NumberFormatException. That kills the activity while it is opening from a push. I'll guard with FormatUtils.isBlank and fall back to 0, so the parse only runs on a non-blank value. I'd rather not wrap it in a try/catch. Blank is the realistic case, and a malformed non-blank value should still fail loudly and not get silently turned into 0. FormatUtils needs to be imported here if it isn't already. The downstream code then gets boardNo 0, and I should check that the detail intent built from it copes with that value.

A test should start the activity with a bundle that has no "board_no" and another with an empty one, and confirm there is no crash and boardNo is 0. A numeric string should still come through unchanged. The load path should issue getMemberMission with the encrypted user number and hand the result to the reward callback. The config prompt should send the version name.